The WebView screens load fixed production addresses: the rich-text editor, the privacy policy and the shared pages. That means they can't be pointed at a test or staging backend. Page loads should follow the configured backend host, so tests can check the exact URL each screen opens.

The editor activity exposes itself to the page as "nativemethod" and calls loadUrl with a hard-coded editor address. The privacy screen and the share screen do the same thing, with a fixed address and with the "web_url" extra. Nothing rewrites the host, so the privacy and editor tests can only check a suffix or prefix of the loaded URL. They can never point it at a local backend. I'll send each loadUrl argument through one HostSetting.resolve helper, so the host swap lives in one place and each call site keeps its own path and query. The other option is a per-screen base-URL constant, and that would spread the logic across every screen.

The tests should pin the full URL: the backend URL plus "/edit/", plus "/html/schoolcontractvivo.html", and plus "/share/notice.html?id=5", with the query string kept. Since the share screen is being touched anyway, it also gets a WebViewClient. When a page finishes, it hides the progress bar and the share button appears. When a load fails, it shows the error view and "暂无详情", and the share button stays hidden.